The profile tests check too little in places and read awkwardly in others. The app-update test confirms that an update dialog appears, but not that it names the new version or shows what changed, so a dialog with an empty or wrong title and message would still pass. A few assertions could also be clearer: a negated assertTrue hides what the check means, and a fully qualified EditText clutters the logout check. The aim is tighter, more readable tests.

Right now the update test in ProfileTest clicks ll_app_update, takes the latest AlertDialog, checks only isShowing(), and then presses the positive button and waits for the installer. That proves a dialog exists but not that it carries the server's release data. I want to assert through ShadowAlertDialog that the title contains "v1.1.0" and the message contains "新增消息中心". I use contains rather than equals so the test does not depend on the exact surrounding wording or formatting of the title and message. Both checks go before the button click, because the dialog's content has to be read while it is still up. The expected strings probably come from the fake server's release entry, and that is worth confirming.

The other two edits only change how the code reads. In the "already latest version" test, assertTrue(!host.texts().contains("有新版本")) becomes assertFalse, which states the intent directly, though its failure message is the same. The logout test spells out android.widget.EditText inline, so I import EditText and use the short name. Both require new imports, assertFalse and android.widget.EditText. None of this changes app code. These tests pin down that the update prompt shows the new version and its notes, that no "有新版本" text appears when there is nothing new, and that the password field is empty after logout.